On the import result screen, tapping one of the plate buttons for a car that failed to import does not open car identification for that car as it should. The contact buttons also open the dialer with a malformed number that repeats the "tel:" prefix. Both should work so users can fix failed imports or call support.

The plate buttons are wired inside a nested callback with setOnClickListener(this). There, `this` is not the activity but probably the enclosing anonymous listener. It compiles because that object is itself a click listener, so taps re-enter its logic instead of reaching the activity's handleClick, which opens identification. Qualifying the reference as ImportCarResultActivity.this sends the taps to the activity, as the comment above those lines intends. Changing the activity to hand them a fresh listener would duplicate handleClick, so I won't. The dial handler for tv_import_car_left_btn and tv_import_car_right_btn parses "tel:tel:0000-00000000", so the dialer gets "tel:0000-00000000" as its number. Dropping the extra prefix fixes it.

Tests should cover the import flow, where some partner cars are taken by another owner. Tapping a plate button should start IdentifyCarActivity with the failed car's plate in the codelogin extra and finish the result screen. Tapping a contact button should start an ACTION_DIAL intent whose data is exactly tel:0000-00000000.